The list adapters use unclear parameter names: `i` for positions, `tags_` in the FoodTag constructor, and `cookbooks` or `lst` where a list of foods or recipes is meant. Readers have to work out what each argument is. The names should say what the values are, without changing any behaviour.

In FoodTagAdapter the constructor takes `tags_` and assigns it to the `tags` field, and `getView` receives the row index as `i`, which it passes straight to `getItem`. The same pattern runs through the sibling adapters. CookBookFragAdapter, RecipeStepAdapter, EditRecipeStepAdapter and FoodListAdapter all use `i` in `getItem`, `getItemId` and `getView`. FoodAdapter names its food list `cookbooks` and `lst` and its local `cookbook`. This is naming only, so I rename to `position` and to the name of the field each value feeds.

Reusing `tags` as the constructor parameter shadows the field. The assignment must therefore keep the explicit `this.tags` on the left, which it already has. The same care applies to `this.foods` and `this.recipes` elsewhere. In the step adapters the visible "步骤" label is computed as `position+1` exactly as it was from `i+1`. There is no behaviour to test beyond the code compiling and the lists still rendering the same rows. The adapters not yet looked at probably need the same check.